The two GameManager fields that every screen reads for the display size are called `dialogIndex` and `scaleFactor`. In practice they hold the screen width and the screen height. In the weapon upgrade button, the floating "+N% Damage" and "+N Capacity" messages are centred at half of each. The names make this code hard to read and easy to misuse. `scaleFactor` is especially risky because some screens also have an unrelated local float with that name. The fields should carry names that plainly say they are the screen width and height, and every place that reads them should be updated to match, with no change in behaviour.

Today the upgrade button positions the floating text from three places: the combo-level damage bonus, the special-level damage bonus and the capacity upgrade. Each passes `new Vector22(GameManager.dialogIndex / 2.0f, GameManager.scaleFactor / 2.0f)` to `tL.showText`, with a (0, -2) drift. The maths is fine, and the text lands at the screen centre. The problem is only the names. Neither identifier says "width" or "height", so a reader has to work out from usage that these are screen dimensions. The same pattern appears across the game: `ViewState.initScreenCenter`, the rating prompt and the level-clear screen, the start-screen particles, and the HUD and input button layouts all compute centres and fractions from these two fields. LevelClearScreen also assigns its own `scaleFactor = 0.9f`, which sits right next to `GameManager.scaleFactor` and invites confusion.

I am renaming the fields on GameManager to `screenWidth` and `screenHeight` and updating every reader in one pass. I considered adding well-named aliases and leaving the old fields in place. I rejected that because it leaves two names for one value, and the old ones would keep spreading. A straight rename means the compiler finds every stale reference for me. The GameManager declaration and whatever code assigns these values at startup or on resize still need a look so they move together. I expect them to keep their current types, since arithmetic like `screenWidth / 2` in ViewState and `GameUtils.randomInt(0, screenWidth)` in the start-screen particles depend on that.

The edge cases are all about not changing behaviour by accident. In this file the divisions stay as `/ 2.0f`. Elsewhere, such as ViewState and RatePromptScreen, the division by an integer 2 has to stay exactly as written, so any truncation it does now carries over unchanged. Comments that describe positions in terms of the old names should be reworded to the new names, since several of them spell out the formulas. LevelClearScreen's local `scaleFactor` is a different variable and must not be renamed.

A test should pin down that the upgrade messages still appear at exactly half the screen width and half the screen height for a given display size. Likewise, centre-based points such as `ViewState.screenCenter` and the rating dialog centre should produce the same coordinates as before for a fixed width and height.